The operation-log screen calls the pull-to-refresh layout and the date-time wheel picker through single-letter methods (`c`, `d`, `a`, `n`, `q`), a `SpinnerStyle.e` constant and imports from a `layout.a` package. These names probably don't match the public API the project builds against, so the screen may not compile, and nobody can tell what each call does. The screen should use the libraries' documented names and behave exactly as before: refresh and load-more finish correctly on success and failure, auto load-more works, the footer style is unchanged, and the picker keeps its Chinese date and time labels.

Right now the activity's handler ends both the load-more and refresh animations with `refreshLayout.c(...)` and `refreshLayout.d(...)`. It passes false when a message with `what == 2` reports an error and true when `what == 3` reports loaded data. Setup calls `refreshLayout.a(true)` and gives the footer `SpinnerStyle.e`. Both time pickers set their unit labels with `layout.n("年", "月", "日")` and `layout.q("时", "分", "秒")`. The `RefreshFooter` and `RefreshLayout` imports come from `com.scwang.smart.refresh.layout.a`. I can't tell from the names alone what any of these calls means. They probably don't resolve against the library's normal `api` package and method names either, so every one has to change together.

The fix is to map each opaque name to the documented member with the same meaning. Getting the meaning right matters more than getting it to compile. `c` has to become `finishLoadMore` and `d` has to become `finishRefresh`. If I swap them, one spinner could be left running when there are no more pages. `a(true)` becomes `setEnableAutoLoadMore(true)`. `SpinnerStyle.e` becomes `SpinnerStyle.Scale`, so the footer animation stays the same. `n` and `q` become `setDateLabel` and `setTimeLabel`, with the same three label strings in the same order. The imports move to `com.scwang.smart.refresh.layout.api`. I could keep the short names behind small local wrappers, but that keeps the code unreadable and ties it to names no one else uses. Calling the public API directly is simpler and matches how the rest of the app is being updated.

A few paths need care. The load-more listener has an else branch for when there are no more pages. It calls `finishLoadMore(true)` and shows the "no more" toast, and it must not stop the spinner some other way. The error path keeps passing false and the success path keeps passing true. In both, load-more and refresh are still finished in the same order. The picker setup still uses the range from ten years back to one year ahead, defaults to `DatimeEntity.now()`, and keeps the indicator and selected-text colours. Only the label calls change names. The session-invalid branch and the paging logic (`currentPage++`, `loadLogs(currentPage + "", "10")`) stay as they are.

This is a project-wide cleanup, not a change to one file. `TaskShiftsActivity`, `AbnormalRecordActivity` and `WarningRecordActivity` need the same import and method renames. Where they get the wheel layout with `picker.I()`, that becomes `getWheelLayout()`. `AbnormalRecordActivity` also renames its HTTP callback overrides to `onFailure` and `onSuccess`. I still need to check whether this activity's `StringCallback` overrides need the same rename, and then search the rest of the project for any leftover `layout.a` imports or single-letter calls.

Testing should start with a clean build of the whole app, since leftover old names will show up as compile errors. On a device or in an instrumented test, I should check that pull-to-refresh stops spinning after both a successful and a failed load. Load-more should stop when there are no more pages, with the toast shown. Auto load-more should fire when scrolling to the bottom. Both pickers should show 年/月/日 and 时/分/秒 next to the wheels.